The `invoke` overrides in several function-object classes have parameters named `p1` and `p2`, which says nothing about what they hold. The names should state their role: the composer, the changed flags, or the scope. That makes the call sites easier to read and review, with no change in behaviour.

In `PlayerControlsComposable.invoke` the parameters are `p1: Composer` and `p2: Int`. `p1` goes straight through to `LibraryUi.SliderWithLabel` in the composer slot. `p2` is never read, because the flags come from the stored `slotSize` and `contentKey` via `updateChangedFlags`. I am renaming them to `composer` and `changed`, which matches the Compose convention for these positions. The only edit in the body is the argument passed where `p1` used to go.

I am keeping this a pure rename. I will not touch the stored flags or the `or 1` that forces recomposition, and `changed` still goes unused, as `p2` did. The same rename belongs in the sibling classes:
- `ScreenWrapper` also takes `composer` and `changed`.
- The coroutine and `LazyListScope` or `PointerInputScope` blocks take `scope`.

Kotlin allows override parameter names to differ from the supertype's, so nothing else should break. Named-argument calls to `invoke` are probably nonexistent, but they are worth a quick search. No new test is needed; the existing recomposition behaviour should pass unchanged.